The acceptEvaluatesAndCloses test starts directly on the "我的待评价" list with a hard-coded type number "9". It never checks that a reporter can actually reach that list from the exception-accept screen. The test should enter through the real navigation path so that a broken menu or a wrong type code in that path makes it fail.

Right now the test calls listScreen("我的待评价", "9"). That builds the ExceptionNoclose screen from values I typed in myself. If ExceptionAccept's grid or ExceptionCheckCr's list sent a different type or typeNum, this test would still pass. I want to open ExceptionAccept and tap the first item of exceptionaccept_gridview. Then I open ExceptionCheckCr with the intent it emits, click position 2 of exceptioncheckCr_list, and take the intent that comes out of that.

The test should assert that the intent's "type" extra equals "我的待评价". Then it should pass the intent's "typeNum" extra into listScreen instead of the literal. I keep the "9" passed to tapEvent for event E1004 as it is. If typeNum comes back as something other than "9", the event lookup will probably expose the mismatch anyway. The grid index 0 and list index 2 are assumptions about menu order that I still need to confirm against the layouts. The rest of the flow, covering the satisfaction click and confirm, stays unchanged.